Several problems show up when documents go through the export processing steps. Headings that come from markdown are not numbered and do not appear in the generated table of contents. Content pulled in through xrefs from a document in another folder keeps its relative image and link paths, so those paths break in the including document. A markdown hard line break makes the words on either side run together. The numbering config file should also be read with the same XML parsing settings as the documents themselves. The goal is an export where numbering, the TOC, transcluded links and line breaks all come out correctly.

Right now the per-document pipeline runs pretransform, then xrefs, numbering, TOC, markdown, images, strip, processed and posttransform. Because markdown runs after numbering and the TOC, any heading that markdown creates does not exist yet when numbering and the TOC are built. It ends up unnumbered and missing from the TOC. The fix is to run `markdown(doc)` right after transclusion and before `number` and `toc`. That also covers markdown that arrives through a transcluded fragment. The class comment lists the step order, so I need to update it to match. Images still run after these steps, so they will see any images that markdown produces.

Transclusion imports the target's nodes unchanged. If the target lives in a different folder, its relative `src` on image and `href` on xref and blockxref now resolve against the wrong folder. I will add a relocation pass that runs on each imported element. It takes the folder of the including path and returns early when that folder matches the target's folder, since nothing needs to change then. Otherwise it collects image, xref and blockxref elements under the imported node, and also the node itself when it is one of those. For each one it resolves the value against the target using the existing `resolve` helper and relativizes the result against the including folder. It writes forward slashes so Windows separators do not leak into the output. I skip values that are empty, start with "/", or contain ":", so absolute paths and scheme URLs stay as they are.

I need to check whether `elements(...)` returns a mutable list before I add the root to it. I also need to check how `resolve` treats an href that carries a fragment or query part. I will do the rewrite here, during transclusion, and not in the images step. That step only knows about images and not about xref hrefs, and by the time it runs the knowledge of where the content came from is already gone.

For markdown, a `SoftLineBreak` already becomes a space. A `HardLineBreak` falls through to `convertChildren`, and since it has no children it probably emits nothing, which is why the words join up. I will treat it the same as a soft break. PSML has no line-break element here, so a space is the sensible output.

`NumberingConfig` builds its own `DocumentBuilderFactory`, with its own feature settings and without namespace awareness. I will make `parse` package-private so that `loadNumberingConfigFile` can use it, and the config then goes through the same parser configuration as the documents. Its existing exception wrapping should still handle the `ObvavikException` that `parse` throws, but I want to confirm the message still reads well. While I am in this file I will also import `Result` instead of spelling out its full name, and drop the section banner comments.

The tests should check several things. A fragment transcluded into a.psml from another folder should end up with its image src as "images/pic.png" and its blockxref href as "a.psml". The last TOC part should read "3. Title", which shows that the markdown heading was both numbered and listed. A paragraph containing a hard break should read "A hard break then the rest". The existing markdown checks, such as the count of remaining markdown elements being zero, should still pass.